The price-trend tab test carries its own copy of the "wait for the loading dialog of the last call to close" step. The shared test base already does the same wait inline after an image pick, so two copies of the logic now have to be kept in step. The test also spells out the chart-to-prices conversion inline twice, although it has a helper for exactly that. The wait should live in one place that any screen test can use. The trend test should read with its existing helper throughout, and its checks should stay unchanged.

Right now MinePriceTrendJobsTest has a private static answered() method. It takes ShadowDialog.getLatestDialog() and then waits until that dialog is no longer showing. In AppTestBase, the image-pick helper does the same two steps inline after receiveResult. The logic is the same in both places: take the latest loading dialog and wait for it to close. If the way we detect "call finished" ever changes, one copy would probably be missed. The test also has a shown(host) helper that maps the first chart data set to its Y values, yet two spots in trendTabShowsTheMonthPickedForTheCoal still write out chartEntries(chart).get(0).stream()... by hand.

My plan is to pull the dialog wait out of the pick helper in AppTestBase into a protected static loadingAnswered(), with the doc comment moved over. The pick helper then calls it, so its behaviour stays the same. After that the trend test drops answered() and its Dialog and ShadowDialog imports, and calls loadingAnswered() after pause().resume() and after recreate(). I could instead keep the private helper and only call it from the base, but it has to sit in the base class for the pick helper to share it. It is protected because only subclasses need it. One catch is that it waits on whichever dialog is latest. So it has to be called right after the step that opens the loading dialog, before anything else opens one, and the call sites already follow that order.

I also swap the two inline conversions for shown(host). Both read from the same lineChart view, so the assertion and the waitUntil condition compare the same values as before. The test should still pin down the same things. The current month's prices show first. A picked month five back updates the label, the chart and the first x-axis label. After pause/resume the picked month stays, and after recreate the chart goes back to the current month.